The BI login that runs when the app starts with a stored AppsFlyer id still sends its request over plain HTTP. It should use HTTPS like the rest of the app's network traffic, so the appsflyer id and bundle id are not sent in the clear. The existing login test should keep passing against the HTTPS endpoint. It should also confirm that the login request carries exactly the appsflyer id, bundle id, timestamp and nonce, with nothing extra and nothing missing.

MaxBI builds its requests from a static baseUrl that starts with "http://". That is why the login goes out unencrypted. The fix at the source is to change that scheme to "https://" and leave loginBI's parameters alone. The catch is MaxBITest. It routes traffic to the local BIServer by setting http.proxyHost and http.proxyPort to 127.0.0.1 and the ServerSocket's port, and the JVM ignores those properties for HTTPS URLs. Once the scheme changes, the test has to set https.proxyHost and https.proxyPort instead, or the request never reaches the test server. The test server probably has to cope with a tunnelled HTTPS connection rather than a plain request, and I still need to look at how BIServer handles that. The @After hook cleared only the http proxy properties, so it no longer matches what the test sets. Whether the https properties need clearing between tests also still needs a look.

While I'm in the test, I want it to state the request's shape exactly. Today it only checks that appsflyer_id is "af-42" and bundle_id is "com.pririzo". An added or dropped field would slip through unnoticed. Asserting that the polled login's key set equals appsflyer_id, bundle_id, timestamp and nonce covers that. The existing value checks and the AppLovinSdk setUserIdentifier log check stay as they are.